The activity classes carry sloppy identifier names that make the code harder to read and maintain. The Persian screen holds its two share buttons as shareButton1 and shareButton2, which says nothing about their roles: one shares the text alone, the other shares with sound. Its onCreate parameter is misspelled savedInstancesState. Similar clumsy names appear elsewhere, such as LineSpaceing, texview, single-letter locals, and capitalised locals like No and Yes. We want names that describe purpose and follow normal Java conventions, with no change in behaviour, so future edits are less error-prone.

In the Persian activity, two Button fields named shareButton1 and shareButton2 are bound in initViews to R.id.btnsharePersian1 and R.id.btnsharePersian2. The first starts VISIBLE and the second INVISIBLE. In showPlayerControls they swap, so the first hides and the second shows. onCreate then wires the first to SharePersianListener and the second to SharePersianWithSoundListener. That wiring is the only clue to what each button does, and nothing in the field names carries it. The onCreate parameter is savedInstancesState, a misspelling of the name Android uses everywhere else.

I am renaming the fields shareButton and shareWithSoundButton, matching the listener each receives, and correcting the parameter to savedInstanceState. I considered also renaming the layout IDs btnsharePersian1 and btnsharePersian2. I'm leaving them alone, because that would pull the XML into the change and widen what can break, while the Java field names already convey intent. The same reasoning applies to the "languge" intent extra key. It is misspelled, but it is shared between senders and readers such as arabic and Settings. Renaming it on one side would silently break the value being passed, so it stays as it is.

The arabic activity receives the same two-button rename, bound to btnshareArabi1 and btnshareArabi2. The other changes there and in the remaining activities are purely local: LineSpaceing becomes lineSpace, b becomes intent, d becomes dialog, the loop variable sermons becomes sermon in Download_Faraz, No and Yes become noButton and yesButton, and texview becomes textView. Text_other and Settings get the same savedInstanceState correction. Each rename has to be applied to every use in its scope. A field missed in initViews, showPlayerControls or onCreate would fail compilation rather than misbehave, so the compiler is a good safety net. Any other class that reaches into these fields by name probably needs a check.

No behaviour should change. A test, or a quick manual run, should confirm three things on the Persian and Arabic screens. Only the speaker button and the plain share button show at start. After the player controls appear, the plain share button hides and the share-with-sound button shows. Each button still triggers its original listener, so text-only and with-sound sharing are not swapped.